Several tests make a fake outside app handle an intent, with activity checks turned on, and each builds that handler by hand in five or six near-identical lines. The WallpaperShareTest set-wallpaper test is one of them. The setup should live in one shared place so each test states its intent in a single line.

Right now the set-wallpaper test in WallpaperShareTest turns on checkActivities(true) on the shadow application. It then builds a ResolveInfo with an ActivityInfo under the made-up package "android" and name "WallpaperChooser", and registers it for ACTION_SET_WALLPAPER on the shadow package manager. MarketAndGateTest does the same for its Play Store web link with a "browser" handler. The copies drift apart in their fake names and cost imports in each file. A static helper on GalleryTest, called handled(intent), fits because GalleryTest already holds the shared static start helper. The helper reaches the application through RuntimeEnvironment, so callers don't need to pass in an activity or app.

The handler's package and name don't matter to these tests, so one generic "other.app" handler is enough. The helper must still enable checkActivities(true) before registering, or startActivity won't check for a resolver at all. Each caller then drops its ResolveInfo and ActivityInfo imports. What the test still has to pin down stays the same: with the chooser resolvable, the next started activity has ACTION_SET_WALLPAPER.